Several dialog fragments and their helper tasks import and refer to the progress-type enum through the binary-style name DialogBuilder$ProgressType. Java source does not resolve nested types that way, so these files should use the normal nested-type reference and compile.

Right now ProlongationDialogFragment imports pl.meldetro.securemail.utils.DialogBuilder$ProgressType. It passes DialogBuilder$ProgressType.INDETERMINATE to setProgressType while building its dialog. That dollar-sign form is how the class file names a nested type. In source, ProgressType is a member of DialogBuilder and is reached with a dot. The import probably fails unless a top-level class with that exact name exists, which still needs a look. I'll import DialogBuilder.ProgressType and write ProgressType.INDETERMINATE. I keep the short name rather than qualifying each use as DialogBuilder.ProgressType. That keeps call sites short and matches how the sibling files will read.

The same fix has to go into the files that use the same reference. These are SubmitCertificateDialogFragment, the remote-deactivation task with its INDETERMINATE and NO_PROGRESS calls, and the prolongation instructions downloader. Other files may still hold the dollar form, so I'll grep the project for DialogBuilder$ to catch them. Behaviour doesn't change: the same enum constants reach setProgressType. What needs pinning down is that the whole project builds with no leftover dollar references.